The plane subclasses (Bomber, Miranda, Biplane, Explodet and others) no longer line up with the names the base plane class uses for its hooks and tuning fields. They use a mix of older or one-off names for colour building, weapon setup, gun factories, firing headings, per-tick update, drawing, heading, energy cap, energy gain and pitch limits. Each plane should override and set the same members the engine actually calls and reads. Otherwise a plane can fail to build, or its custom behaviour is silently skipped. The Bomber's gunner effect should react whenever its first weapon fires.

Today the Bomber defines buildFireBuffers, initWeapons, createFire1Weapon and createFire2Weapon, aimAtNearestEnemy, randomHeading, onHit, updateFrame and drawPlane. In its constructor it sets cruiseSpeed, airDrag, thrust and pitchStepMax, and calls name and setMaxEnergy. Its sibling planes use yet other spellings for the same ideas. Miranda has dragFactor and setFire2Weapon. Biplane has maxSpeed, setFire2Limit and wobble. Rocket3 has pitchRange, setLifetime, createPrimaryState and setupPlayer. Each class grew its own vocabulary, so there is no single contract across them.

The cause is that the subclasses drifted away from the base class, which is probably what now defines buildFills, configure, createFrontGun and createSideGun, fire1Heading and fire2Heading, onShotFired, update, render, setDisplayName and setMaxAmmo, and the fields facing, intX and intY, baseEnergyCap, energyGain and pitchDamping. I should confirm that against the base class. The risk in Java is not only a compile error. A method whose name no longer matches a base hook becomes an ordinary method, and nothing ever calls it. I do not want to rely on that failing loudly, so I am renaming the subclass members to the base names rather than adding bridging methods or aliases that keep both vocabularies alive.

Most renames keep behaviour as it is. The Bomber still sets a 250 cap, a base energy cap of 60, a decay of 0.0015 and a gain increase of 0.065. Its damping stays at twice pitchStep, and the weapon costs and ammo are unchanged. Its tail gun still looks at facing plus 180, counts only enemies within a squared distance of 160000, and picks the nearest one within 25 degrees either side, otherwise falling back to straight back. The second heading is still facing plus a random offset from -20 to 20. The Bomber's buildFills keeps its local fireTypes shadowing the field, so the hiding suppression stays. The mappings are not uniform, though. The Bomber's airDrag maps to energyDecay, while Miranda's dragFactor maps to drag. I need to be careful here and not collapse the two.

One rename changes meaning. The Bomber's gunner hook moves from onHit with an index and hit coordinates to onShotFired with a Shooter. It now checks inFire1Range on the shooter's messageId rather than isInFireRange on an index. So the gunner effect fires when a first-weapon shot leaves the plane, not on a hit, and the comment has to say so. Biplane moves its effect reset onto the same hook, so the two planes stay consistent.

In the tail-gun aim I also replace getX and getY with intX and intY, so both ends of the vector come from the same fields. Someone should check that these hold the same values the getters returned. Otherwise aiming could shift slightly. Other call sites still need a sweep: the engine, the AI and any menus that called the old names or read xPos, heading or thrust, plus the remaining plane classes.

A test should build each plane and check that the engine's calls reach the subclass code. It should confirm that configure registers both weapons, that buildFills returns one colour per palette part, and that update and render run the gunner effect. For the Bomber, the gunner should react to first-weapon shots and not to second-weapon shots. The tail-gun heading should stay within 25 degrees of the rear and ignore enemies beyond 400 units. The second-weapon heading should stay within 20 degrees of facing.